The route diary editor compresses its photos on a thread pool, several at once. Under native graphics in the Robolectric host, simultaneous first-time decoding aborts the whole JVM with "Class not found: java/nio/FloatBuffer". Separately, two compressions racing to create the compress cache directory can make one of them give up and return the uncompressed path. Concurrent compression of many photos should work in tests just as on a device, and a test should cover it.

Each ImageCompressor decodes its image, compresses the bitmap, and writes it into a "compress" directory under the cache dir. Today the directory check reads "not exists and mkdirs fails", then return the original imagePath. When two workers race, one can find the directory missing, and then its mkdirs fails because the other just made it. That worker wrongly falls back to the original path. I flip the check: try mkdirs first, and only bail out if the path still is not a directory afterwards. The host crash is a different problem. The native graphics runtime sets up its JNI constants lazily on the first BitmapFactory.decodeFile, keeping the JNIEnv in a global. Parallel first callers then run FindClass with another thread's env. I could serialize decoding in ImageCompressor, but that changes app behaviour to suit the host. Instead, HostRunner gets a test lifecycle whose beforeTest creates a 1×1 bitmap and copies its pixels into a ByteBuffer on the main thread. That forces the set-up once, before any app code runs, much as a device is already set up.

The test runs under GraphicsMode NATIVE. It starts eight ImageCompressor instances on the editor's photos and collects callbacks into a CopyOnWriteArrayList, since they arrive from several threads. It pumps Host.run until all eight arrive or a bounded number of passes runs out. It then asserts that there are exactly eight results and that every path contains "/compress/route". The path check is what catches the mkdirs race falling back to an uncompressed original.